RewardedSignTask still calls the old logging and network helpers (Logger.logWithStack and DeviceUtils.isNetworkConnected). Other callers have moved to the consolidated app.util DeviceUtils and Logger. The sign task needs the same move so it keeps building and behaves the same as the rest of the app.

The RewardedSignTask constructor logs its creation with Logger.logWithStack, passing a fresh Exception so the call stack gets recorded. startIfNeeded checks four things before it schedules a task on TaskExecutor: the user is logged in, no task is already running, a sign is pending, and DeviceUtils.isNetworkConnected returns true. It then only schedules if the last request is more than 60 * 1000 ms old. The shared utilities are being consolidated. The new app.util DeviceUtils offers isNetworkAvailable, which checks that the active NetworkInfo is non-null and connected. RewardedTask, UrlEngine and PurchaseConfig are already moving to the new names, so this class has to follow or it will probably stop compiling.

I am keeping each change as a rename. The constructor now calls Logger.debug and still passes the Exception. The network check becomes isNetworkAvailable. The pending, login and 60-second throttle conditions stay exactly as they are. I still need to confirm two things: that Logger.debug accepts a Throwable argument and actually prints the stack trace, and that this file's imports point at app.util. A test should show that startIfNeeded schedules nothing when there is no active network and schedules once when a network is connected and a sign is pending.